The signs list screen opens a text asset to load its entries but never closes the stream or its readers. Every visit leaks a file handle, and that adds up when users browse many sign categories. The asset should be released after reading, whether the read succeeds or fails.

Right now the loader opens "signs/txt/" + assetName + ".txt" through the AssetManager. It wraps the stream in an InputStreamReader and a BufferedReader and reads line by line, turning each line into a SignItem. Nothing closes these objects. If readLine throws, control jumps to the outer catch, which logs through Logger.logError, and the stream stays open. On success it also stays open until garbage collection, if ever.

I'll declare all three objects in a try-with-resources block inside the existing try. They are then closed in reverse order on every path. The outer catch stays in place, so open failures, read failures and close failures still get logged and leave whatever items were collected. An explicit finally with null checks would do the same but is noisier. A test should confirm the items still load from a normal asset and that a missing asset still yields an empty list without crashing.